On the grade screen, if the novice-task request fails, the novice section is hidden but the daily tasks are never requested, so users see neither list. The daily tasks should still load when the novice request fails. Separately, the colour extraction reads the palette through unclear single-letter calls and should use readable named accessors.

Today the request callback's onFailure, for type 1, only sets noviceTaskView to View.GONE; nothing then asks for type 2. The comment above it even states that the daily tasks are never requested. The success path probably chains to the daily request, so a failing novice call silently leaves the daily list empty. I'll call loadTasks(2) right after hiding the novice view and update the comment. I won't put the daily request in a finally or common block, because that risks duplicate requests if success already triggers it. Type 2 failure handling stays as it is, so a failing daily request can't loop. A test should fake a failing type 1 request and check that the novice view is gone and exactly one type 2 request follows.

In extractColors the palette is read through calls named f, c, e, b, a and d, which are unclear. I'll switch them to getVibrantColor, getDarkVibrantColor, getLightVibrantColor, getMutedColor, getDarkMutedColor and getLightMutedColor, keeping the default of 0. I need to confirm each letter really maps to the swatch its variable name claims, so the returned colours don't change. The args list, the mutedDark and muted starting values, and the skip-zero comparison logic stay untouched.